API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. A reader has to work out from memory which Android release each number means, and lint flags these comparisons. The checks should name the release they mean, and no device should behave any differently.

In this dialog fragment, the WebView setup gates three settings calls on raw SDK numbers. setMixedContentMode(2) runs from 21, setSafeBrowsingEnabled(false) runs from 26 inside a try that swallows any Throwable, and TEXT_AUTOSIZING runs from 19. The values are correct. The problem is only that the numbers carry no meaning for a reader. The same pattern shows up in the sibling GameResourcePolicyDialog, in views, activities and utilities, and in other files I still need to sweep. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, O for 26, plus HONEYCOMB and JELLY_BEAN_MR1 where 11 and 17 appear.

These constants are compile-time ints, so the bytecode comparisons should come out the same. I have to keep each operator exactly as it is. The `> 19` and `> 21` checks become `> KITKAT` and `> LOLLIPOP`, not `>=`. The `< 19` checks stay `<`. A re-typed operator is the real risk here. The literal 2 passed to setMixedContentMode is a separate cleanup and I'll leave it. There is no behaviour to test beyond the build compiling. A careful review of the operators and constant mapping matters more.